The command handler's identifiers are misleading. The field holding the plugin's command name is called `cmd1`, which says nothing about what it is. In every branch that hands out the "Menu sign" item (oak, spruce, dark oak, jungle, acacia and birch signs), the item and its meta are still named after a "common essence", apparently copied from another item. Anyone reading or extending the code is sent the wrong way. Please rename these so each name says what it holds. In-game behaviour must stay exactly the same: command name, item types, lore, display names and amounts.

Today the class keeps the command name "be" in a public field `cmd1`. `onCommand` compares `cmd.getName()` against it with `equalsIgnoreCase`, and `onTabComplete` does the same. `cmd1` reads like a leftover placeholder. It does not tell a reader that this is the root command's name. I want it called `commandname`, and both comparisons need to use the new name so nothing still refers to the old field.

The other confusing spot is the set of sign-giving branches. Each branch builds an `ItemStack` of a sign material using the parsed `amount`. It adds the white "Right click this sign to open enchantment menu" line to `resourcelore` and sets that as lore, sets the gray "Menu sign" display name, clears the lore list, and adds the stack to the player's inventory. The locals are named `commonessence` and `commonessencemeta` even though the item is a menu sign. That mismatch most likely came from copy-paste, and it makes the blocks look like they deal in essence resources. I'll rename them to `menusign` and `menusignmeta` in the oak, spruce, dark oak, jungle, acacia and birch branches. I'm leaving the `// Menu sign` comments, the material choices, the op checks that wrap them, and the shared `resourcelore` handling untouched.

I could pull the six near-identical blocks into one helper that takes a `Material`. The repetition clearly invites that. I'm not doing it here. The goal is clearer naming with zero behavioural risk, and a helper would touch control flow and the order of the lore add/clear steps. It is better done as its own change.

The one rename that can affect anything outside this file is `cmd1`, because it is public. Other classes could read it. I still need to search the project for any reference to `cmd1` and update it. Any reference I miss will fail to compile, not misbehave silently. Inside this class, the local variable renames are confined to their own braces. Each branch declares its own locals, so using the same new names in every branch causes no clash. Further down the file, around the later commands, there may be more locals still named `commonessence` that really do refer to essences. I'll leave those alone unless they turn out to be sign-related too.

As for edge cases, this change adds none. The existing behaviour stays as it is, including `Integer.parseInt` on `args[2]`, the `args.length` checks that guard it, and the reuse of the instance-level `resourcelore` list. The usage message "Usage: /be help" is unaffected, and so is the string "be" itself.

Testing should confirm the rename is purely cosmetic. `/be` with no arguments should still return the usage text. Tab completion for `be` should still return its completions. For each sign type, giving a sign should produce the right material, the given amount, the display name "Menu sign" in gray, and exactly one white lore line. A follow-up give should not pile up extra lore, which checks that `resourcelore` is still cleared after each use. A compile of the whole project will catch any outside reference to the old field name.